In the renewal receive-car flow, a VIN typed by hand may not match the send-car detail the user has chosen. When that happens, confirming should show "车架号和发车明细不一致！" and send nothing, so a mismatched vehicle is never recorded against the wrong exchange detail.

The only file in this change is the renewal receive test class, and no production code changes with it. I read that as meaning the mismatch check probably already exists in the receive-car screen and only lacks coverage. I still need to look at the confirm path to be sure the comparison happens before anything is submitted. The existing test in this class drives the happy path and checks the car's rfidCode and keyNum, so a sibling test should reuse the same hub and navigation steps.

The test walks the flow in order: choose the renewal entry, pick a ptl shop, pick the replaced vehicle, pick send-car detail row 0, switch to hand entry, and type a VIN that should not match. It clears the toasts before tapping bt_ok so that only the new toast is checked. It should pin down two things: the exact toast text, and that the exchange vehicle row for replDtlId rd6003 keeps its status 4003004. The second check proves nothing was written, not just that a message appeared.